The Codablock parameters wrapper is built against a native settings type and accessors whose single-letter names say nothing about what they do. The column and aspect-ratio setters share one name and differ only by argument type, so one careless cast would silently change the wrong setting. The native library now offers a settings class with descriptive names, and the sibling wrappers for DataBar, DataMatrix and Code16K are moving to it. This wrapper should do the same, keep its public getters and setters, and keep its exception behaviour.

Right now MwCodablockParameters extends MwJavaWrapper over the native type q. getColumns calls a(), setColumns calls a(int), getRows calls b(), setRows calls b(int), getAspectRatio calls c(), and setAspectRatio calls a(float). The code comments admit the trap: a(int) and a(float) are different setters picked only by argument type, so widening an int or casting a float would quietly send a value to the wrong field. Every accessor sits in the same try/catch, which prints the stack trace and rethrows as MwBarcodeException with the original message.

The native library now offers CellLayout, with getColumn/setColumn, getRow/setRow and getAspectRatio/setAspectRatio. I plan to swap the import, the generic parameter and the constructor argument to CellLayout and point each accessor at its named counterpart. I could leave the wrapper on q and just add more comments, but that keeps the overload hazard, and it would make this class the odd one out once MwDataBarParameters (moving to MatrixSettings), MwDataMatrixParameters (moving to DataMatrixSettings) and MwCode16KParameters (moving to QuietZoneSettings) are switched in the same way. Named methods remove the ambiguity in the native calls themselves. The wrapper's own public names stay as they are, including the plural getColumns and getRows, and the try/catch blocks stay untouched, so callers see no difference.

The constructor signature does change, so every place that builds MwCodablockParameters from a q needs a look and probably has to hand over a CellLayout instead. The class Javadoc still says it wraps a q, and the inline notes about a(int) and a(float) no longer describe the calls they sit next to. I should check those and reword them so they don't mislead the next reader.

Tests should do a round trip on each property: set columns, rows and aspect ratio through the wrapper and read each one back. They should also check that setting one property leaves the others alone. The important case is that setColumns never changes the aspect ratio and setAspectRatio never changes the column count, since that pair was the collision risk before. A final test should force the native object to throw and confirm that the wrapper still surfaces a MwBarcodeException carrying the same message.